When a legacy native banner ad is shown in the mediation adapter, only the title, description and call-to-action views get filled. The logo, media/banner image and "sponsored" label stay empty. Publishers who supply those views in their NativeAdView should see them populated as well.

Right now `bind` in `LegacyHelper` gives fixed ids from `LegacyNativeAdViewIds` to only `titleView`, `descriptionView` and `ctaButtonView`. It then calls `Tapsell.bindNativeBannerAd` with just those three ids. The legacy SDK never learns where the logo, media or sponsored views are, so it leaves them blank even when the publisher's `NativeAdView` provides them. The fix follows the same pattern. I give `logoView`, `mediaView` and `sponsoredView` ids of their own and pass them to the binding call in the order it expects: logo, title, description, banner, CTA, sponsored. I keep the null-safe assignment so that missing optional views are simply skipped.

This needs new `logoId`, `bannerId` and `sponsoredId` constants in `LegacyNativeAdViewIds`. It also needs the bind call to accept the wider argument list, which I still need to check against the SDK, or against the fake used in tests. The initializer test should build a view that has sponsored, logo and media children. It should assert that the sponsored text reads "Sponsored", that the logo drawable is a `ColorDrawable`, and that the media background is one too.